When a Calendar is put into a JSON object or array, it is kept as the Calendar object itself, not as a plain JSON value, so dates are not written in a form other code or servers can read back. A Calendar should become its time in epoch milliseconds.

Right now toJsonValue turns maps, collections, arrays and containers into JSONObject or JSONArray, and keeps every other value as it is. A Calendar therefore stays a Calendar. When it is written out, it probably ends up as its toString text, which carries time zone and field details and cannot be parsed back into a value. Epoch milliseconds are the natural form: a plain number that does not depend on the time zone and is easy to compare. An ISO date string would also work, but every reader would then have to parse it.

I'll add an instanceof Calendar branch that returns getTimeInMillis(). Because it is an instanceof check, GregorianCalendar and other subclasses are covered. A Calendar is not a map, collection or array, so placing the branch before the isArray check cannot steal values from the other branches. The time zone is lost, which is acceptable when only the instant matters. The javadoc needs to mention the new case.

A test should put a Calendar into a JSONObject and read back a Long equal to its getTimeInMillis(). It should also check the same inside a nested map or list, if those are converted through toJsonValue as well, which still needs a look.